The main camera screen's activity has collected redundant code and compiler/IDE warnings: conversions that do nothing, non-null assertions and casts that the compiler already guarantees, a `var` that is never reassigned, an explicit `public` modifier, a record-button visibility rule written twice, and a long-winded null-or-missing check on the raw video file. The noise makes the capture, record and foreground-selection flows harder to read and hides warnings that matter. Clean it up so the file reads clearly and the warnings go away, with no change to what users see or how capture and recording behave.

When the camera becomes ready, the observer shows the snapshot button. It then hides the record button when `SettingManager.canRecord` is false, using a non-safe access on `findViewById`. A few lines later it sets the record button's visibility again, to VISIBLE or GONE depending on `canRecord`, this time with a safe call. The first block is fully covered by the second and is the only unsafe access of the pair, so I drop it. What the user sees stays the same: the record button is shown only when recording is allowed.

The three `CountDownTimer` constructions, two for capture and one for recording, wrap `SettingManager.captureCountdown + 2000` or `recordCountdown + 2000` in `.toLong()`. Dropping these calls assumes both settings are already `Long`. I'll confirm that in `SettingManager` before removing the calls. If either were an `Int`, dropping `.toLong()` would not compile, because Kotlin doesn't widen an `Int` argument to a `Long` parameter. So the build itself checks this step, and the timer lengths and the 1000 ms tick don't change.

The other items are places where the compiler already knows more than the code admits. In the foreground restore path, `foreground` has passed `isNullOrEmpty()`, and the next line already calls `foreground.contains` with no assertion. The smart cast clearly holds, so `File(foreground!!)` can lose its `!!`. In the picture and animation click handlers, `p0` is cast to `ClickableImageVIew` for the Glide load, and a few lines later it is cast again to read the path. After the first cast `p0` is smart-cast, so plain `p0.getImagePath()` is enough. A failed cast would still throw from the first cast and land in the same `catch`. In `startCameraRecord`, `recordCountdownTextView` is assigned once and only captured by the timer, so it becomes a `val`. `finishInitRecord` carries an explicit `public`, which is Kotlin's default, so I remove it and the visibility doesn't change.

The raw video check is the one change that needs real care. Today it reads `rawVideoFile == null || (rawVideoFile != null) && !rawVideoFile!!.exists()`. That takes the error path when the file reference is null or when the file is missing on disk. The replacement is `rawVideoFile?.exists() != true`. For null, the safe call gives null, which is not true, so the error path runs. For a missing file it gives false, which is not true, so the error path runs. For an existing file it gives true, so the flow continues. The truth table matches the old condition and the comment above it. A side benefit is that the property is read once instead of up to three times, so a concurrent reset of `rawVideoFile` can no longer cause an NPE at the `!!`.

Nothing outside this file has to change. `finishInitRecord` keeps its name and public visibility, and no signatures move. The only outside fact I rely on is the type of the two countdown settings, and the compiler will check that for me.

These are pure refactors, so a test should pin down behavior rather than structure. Recording should produce the no-video toast and restore the controls both when `rawVideoFile` is null and when it points at a deleted file, and should carry on when the file exists. The record button should be GONE on camera-ready when `canRecord` is false and VISIBLE when it is true. Selecting a foreground picture or animation should still store its path and hide the tab host. Capture and record countdowns should still run for the configured duration plus the extra two seconds.